When a scaled image region is drawn with a non-zero source offset and the clipping rectangle cuts part of it off, the wrong part of the source image appears. The visible part shifts or slides depending on the scale factor. Clipped, scaled draws should show exactly the source pixels that the unclipped draw would show at those destination positions, the same way the canvas drawer should.

At the moment `sx` and `sy` start out equal to `sxUnscaled` and `syUnscaled`, which are source coordinates in unscaled pixels. Under clipping, the code adds the clip offset `clipResult.getX() - dx` to them. That offset is in destination (scaled) pixels, so `sx` ends up a mix of the two spaces. Then `sxUnscaled` is rebuilt by dividing the whole of `sx` by the scale. That wrongly divides the original source offset as well. At scale 200 with a source x of 10, the start would be pulled back toward 5 plus half the clip offset. Without clipping the bug does not show, because `sxUnscaled` is left alone.

I fix this by keeping each variable in one coordinate space. `sx` and `sy` start as the unscaled offset multiplied by the scale factor, so adding a destination-space clip offset is valid. `sxUnscaled` and `syUnscaled` keep their original value and only get the clip offset converted back by `100f / scaleX` or `100f / scaleY`. This also avoids truncating the base offset through a round trip. The guard against scale 100 stays as it is.

Because `sx` and `sy` now mean scaled positions even without clipping, I still need to check every later reader of them in this method. The canvas drawer has the same mixed-space mistake with `scaledX` and `y`, and gets the matching fix.

A test should draw with a non-zero source offset, a scale other than 100, and a clip that cuts the left and top edges. It should then check which source pixels land where.